The shared binding fragment base class no longer lines up with the code it calls: the eraser confirm-step policy, the tutorial detail fragment factory and the sticker-ID DAO. It should build again and keep the same default policy, tutorial title and sticker IDs.

Today getDefaultPolicy returns PhotoEraserConfirmStep as if it were a Kotlin object. onStart builds the tutorial detail screen with TutorialDetailFragment.newInstance(title = getTitle()). The IO coroutine asks the stickers DAO for getAllIds(). All three calls appear to depend on APIs whose shape has moved. The confirm step is probably now reached through a static INSTANCE. The factory's parameter seems to be named sign. The DAO probably offers only getAll(), which returns rows and not bare IDs. Neighbouring classes are being brought in line the same way, for example item.type, host.getContext() and toolRepository.getItems().

I keep each fix local and do not add helpers. The policy becomes PhotoEraserConfirmStep.INSTANCE. I pass getTitle() through the sign argument. I derive the IDs as getAll().map { it.className }. The one real judgment call is whether className really holds the client ID that getAllIds() used to return, so I still need to check the entity. An empty table still gives an empty list. The IO-then-Main threading stays as it is. A test should check three things: that the tutorial view receives the same ID strings as before, that the default policy is the singleton instance, and that the tutorial fragment receives the title.